The tile map loader is hard to read and easy to break. A few counter variables do two jobs: they serve as a loop index and are later reused to hold a bank count read from the stream. One is even called `bankCount` while it walks the tile ids. A reader has to trace each variable's history to see what a later `skip` uses. I want the loading code to say plainly what each value means, with the loaded data and the bytes consumed exactly as they are now. The stream parsing is fragile, and misleading names invite mistakes.

The loader reads the map header in a fixed order. It reads a signed `mapCount`, then `mapCount + 1` offsets, and skips to the chosen map. After the map data it skips to the end of the map section and reads the base bank table, the tile ids and their link lists, and the base image refs and params. Then it skips to the end of the base banks and repeats the pattern for the overlay banks. Every `skip` depends on a count or offset read earlier, so the meaning of each integer matters.

The problem is reuse. `count` is declared outside the `mapOffsets` loop as its index. Much later it is overwritten with `stream.readByte() & 255`, the number of base banks, and that value sizes `baseBankOffsets` and picks `baseBankOffsets[count]` in the later skip. `bankCount` starts as the index over `tileIds` and `tileIdLinks`. It only becomes a real bank count when it is assigned the overlay bank byte, which then indexes `overlayBankOffsets[bankCount]`. `n` is a bare index for the overlay id loops. The code works, because each reassignment happens before the value is read for its second purpose. But the name `bankCount` is wrong for as long as it serves as an index, and a reader cannot tell which value a skip uses without scanning backwards.

My plan is to give each count its own named local at the point it is read: `baseBankCount` and `overlayBankCount`. Every loop will declare its own `int i`, scoped to that loop. One alternative the code suggests is to keep the outer declarations and just rename them. That still leaves one variable spanning unrelated stretches of the method. Another is to move each section into its own helper method. That is a bigger restructuring with more risk to the byte order, and naming alone fixes the readability problem. Loop-scoped indices also match how the nearby offset loops already declare `int i` and how the link loops use `j`.

The result has to be byte-for-byte the same. Each new count gets exactly the value the reused variable held at its point of use, so `baseBankOffsets[baseBankCount]` and `overlayBankOffsets[overlayBankCount]` equal the old expressions. The loop bounds stay `mapOffsets.length`, `tileIdCount` and `overlayIdCount`. The `& 255` masking stays, so counts above 127 are still read as unsigned. `mapCount` stays a signed byte as before; I am not touching that. Reusing the name `i` in successive loops is legal because each is scoped to its own `for`. The inner `short linkCount` declarations stay inside their loop bodies. Nothing read after the overlay section used `count`, `bankCount` or `n`, but I should confirm that no later statement in the method refers to them once the outer declarations go away. The compiler will catch any that remain.

Nothing outside this method should need to change, since all of these are locals. The method's inputs, such as `mapIndex`, `baseBankIndex` and `overlayBankIndex`, and the fields it fills keep their names and meaning. This fits the naming cleanup elsewhere in the project, but it does not depend on it.

A test should load several maps, including the last map index and the last bank indices, and compare `tileIds`, `tileIdLinks`, `overlayIds`, `overlayIdLinks`, the image ref and param arrays, and `requiredSets` against the current loader's output. It should also check that the stream ends up at the same position before the tile set offsets are read. An off-by-one in any skip would shift every later read.